The jobs tests check that each channel list shows the right titles and plays the right stream, but nothing checks that each item shows the right icon. A list could show the wrong artwork, or artwork from the wrong row after filtering or in favourites, and every test would still pass. The interstitial test also stops once the first ad has loaded, so nothing covers when the next ad should appear on later plays. A separate gap: going back from the player after a visit to favourites should return to the channel list, and no test covers that either.

Today `items` reads only the titles: it takes the list's view, unwraps a `HorizontalScrollView` if there is one, and collects the text of each child. The tests for the home list, a category list, a country filter and favourites all check titles and the stream address that `OnItemClick` produces. None of them looks at images. The interstitial test ends after checking that `Facebook_Interstitial1` is loaded, not showing, and using "YOUR_PLACEMENT_ID_1".

For icons, I want to read what an item actually shows rather than ask the component what it was given. The item rows are `ViewGroup`s, and I expect the first child to be the image. Its content description probably carries the icon's address, which makes that the most direct thing to compare. The simpler option is to check the data model behind the list. That would miss the bug that matters, where the wrong row ends up on screen. I'll write an `icon(list, position)` helper next to `items`. It unwraps the horizontal scroll view the same way, so it works for both layouts, and it takes a 1-based position to match `OnItemClick`. The expected values are built from an `ICONS` base, the same way `LIVE` is used for streams. I still need to confirm that every list adapter sets a content description on the image. If one doesn't, the helper will throw on a null, and that gap needs fixing before the test means anything.

I'll choose positions that catch the likely mistakes. On the home list I check the last item, "movies". In the sports category I check a middle item, "football". After the "IN" filter I check the second row, "business-today", so the icon has to follow the filtered row and not the unfiltered index. In favourites I check the first entry, "city-live".

For the interstitial, the test continues past the first load. It goes back and plays item 2, and the ad must still not be showing. Then it goes back and plays item 3, and now it must show. That pins the ad to a cadence of plays rather than every play. I'm inferring the rule from this sequence, so the exact count the app uses still needs a look. Calling `onBackPressed` between plays matters, because each play has to start from the channel list.

The back behaviour gets its own test beside the other back-navigation tests. It opens favourites, comes back, opens category 1, plays item 1 and presses back. The expectations are "News" as the title, `Custom_ListView2` shown and `Custom_ListView3` hidden. This pins down that an earlier trip to favourites does not leave back-navigation pointing at the favourites list.